The WeChat login callback in WXEntryActivity declares several throwaway locals (typeLog, authResp, infoLog, failMsg, eowMsg) that are each used exactly once, right after being built. They add noise to a flow that is already nested and hard to follow. The code should read more directly, with no change at all to what gets logged, the order of calls, or when the activity finishes.

In the response handler, the ERR_OK branch builds a log string into a local and then passes it to postLog. For COMMAND_SENDAUTH it casts baseresp to SendAuth.Resp, stores that in authResp only to read .code, and builds infoLog only to hand it to Logger.e. The NIM login callback's onFailed and onException also build failMsg and eowMsg just to pass them to postLog. None of these locals is reused, reassigned, or needed for clarity. I'll pass the concatenated expressions straight to the calls. I'm keeping the code local because it goes to loginWithCode afterwards and appears in the Logger.e message. The same tidy-up is being applied to several other classes, so this is one part of a wider cleanup, not a special case here.

The log texts must stay exactly the same, including the odd spacing in "code = " and the "message" prefix, because log readers may grep for them. The evaluation order doesn't change. The cast still happens before loginWithCode, so a wrongly typed response would fail at the same point. The finish() behaviour, and the comments about which callbacks end the activity, stay as they are. There's no new logic to test. A check only needs to confirm that postLog and Logger.e get identical strings and that loginWithCode still receives the auth code.